The Hamrraz secure-messaging feature has no shared settings to build on yet. The app cannot tell which SMS senders deliver Hamrraz activation codes, and there is no login mode for a Hamrraz session alongside the existing logged-out, server, offline and Shetab modes. The side menu also needs one agreed list of row titles and icons. Shetab users must get the same menu minus the cheque and instalment rows, with every title still matched to its icon. Without this, the SMS reader, menu adapter and session handling each guess on their own and drift apart.

Right now the constants class has the `LoggedInMode` enum with `LOGGED_IN_MODE_LOGGED_OUT(0)`, `LOGGED_IN_MODE_SERVER(3)`, `LOGGED_IN_OFFLINE(4)` and `LOGGED_IN_SHETAB(5)`, plus general values like `progressColors`. It has nothing for Hamrraz. The Hamrraz pieces going in elsewhere (vault salt, IV and enabled flags on the interactor and presenter, the SMS receiver, `CommonUtils.getHamrrazUserMessage`) probably need a whitelist of sender numbers and a mode to record that the user is in a Hamrraz session. So I'm adding `LOGGED_IN_HAMRRAZ(6)`. Six is not used by any of the modes listed. I should still check that nothing persists or switches on these integers in a way a new value would break.

For the sender whitelist, one fixed-size list is enough. Both readers only test membership, so a fixed `Arrays.asList` field works.

The menu lists are where order matters. The titles and icons are matched by index, and MainMenuAdapter's view-holder positions follow the same order, so both lists must stay the same length and in step. I build the Shetab variants from the normal lists rather than keeping two hand-written copies, so a later edit to the normal menu carries over on its own. The getters return a fresh `ArrayList` on each call. A fixed-size `Arrays.asList` would throw on `remove`, and a shared static list would be changed by the first caller that trims it. I remove index 2 before index 1, because removing 1 first would shift instalment down and the second call would drop the wrong row. Cheque and instalment sit at positions 1 and 2 in both lists, which the icon names confirm.

Other code still needs a look: the adapter has to choose the Shetab lists when the mode is `LOGGED_IN_SHETAB`, and I need to check how `LOGGED_IN_HAMRRAZ` should map to a menu. Tests should check that titles and icons have equal length in both variants. They should also check that the Shetab icons leave out the cheque and instalment drawables and keep the rest in order. Calling a getter twice should give independent lists, and the new mode should report type 6.